Channels report capabilities as a positional capability string, but our ChannelCapability enum only knows positions up to target detection (7). Capabilities such as intelligence alarms, main/sub tracking, radar–speed-dome linkage, privacy masking, portrait detection, heat maps and linkage tracking cannot be recognised. We need all of these supported, plus a clear way to get a capability's position code.

Today ChannelCapability ends at TARGET_DETECTION(7). Each constant carries an index that getIndex returns, and that index is the character position in the channel's capability string. Any flag beyond position 7 has no matching constant, so callers cannot name it or check it. The fix is to extend the enum in order. I add INTELLIGENCE_ALARM(8), MAIN_SUB_TRACK(9), RADAR_SD_LINK(10), PRIVACY_MASKING(11), PORTRAIT_DETECT(12), HEAT_MAP_PRECISE_ANALYSIS(13), HEAT_MAP_STATISTICS(14) and LINKAGE_TRACK(15). The explicit values must stay contiguous and match the device's string layout, so I don't rely on ordinal().

I also add getCode, documented as the position in the capability string. It returns the same value as getIndex. I keep getIndex so existing callers don't break. One edge case needs checking: devices that send strings shorter than position 15. Whatever parses the string probably has to treat a missing position as "not supported" and not throw, and that still needs a look. A test should pin each new constant to its code and check that getCode equals getIndex for every value.